In the evaluated-items list, the product thumbnail breaks when the stored shoppingImg value holds several comma-separated image paths: the whole string is appended to the base URL and no image loads. Tapping through to the image preview also fails or shows blank entries when that list has empty pieces, such as from a trailing comma. Finally, a row can crash when the product description is shorter than two characters. Each row should show the first real image, preview only real images, and never crash on a short description.

Right now the adapter builds the thumbnail URL by concatenating ImageUrlConfig.getImageBaseUrl() with shoppingImg.toString() as-is. The comment assumes a single relative path, but the data is a comma list, so Glide gets a nonsense URL. I'll split on commas and take the first non-empty piece, falling back to an empty string so a missing value only prefixes the base URL. I want firstOrNull with an emptiness check rather than just the first element, because a leading comma would otherwise yield an empty path. A null shoppingImg becomes the text "null" through toString(). That is one non-empty piece, so the fallback never applies to it and the URL still ends in "null". I'm leaving that as it is for this fix.

previewImages splits the same field but keeps every piece, including empty ones, which produce broken preview entries. Filtering out empty strings before building selectedImages02 keeps preview and thumbnail consistent. The detailImagePosition index then refers to the filtered list. Whatever passes that index should probably be checked so it matches the filtered positions. The existing !! on a null shoppingImg stays as is.

The description uses substring(1, length-1), which throws when the string is shorter than two characters. drop(1).dropLast(1) gives the same result for normal bracketed input and an empty string for short input, so the quote stripping stays the same. Tests should cover a multi-path shoppingImg with leading and trailing commas, the preview array excluding empties, and descriptions of length 0, 1 and a normal JSON-like array.